The player's shared helpers can't tell whether the device is online. They also can't pin a view's end edge to another view or parent inside a ConstraintLayout. Upcoming player behaviour needs both: it has to react when there is no internet, and it has to lay out elements aligned to an end edge. Both should be usable throughout the SDK's internal code.

This utilities file already holds small ConstraintLayout helpers. Each one casts the view's layoutParams to ConstraintLayout.LayoutParams, sets one field and reassigns the params so the view relayouts. Examples are setTopToBottom and setTopToTop. There is no equivalent for endToEnd, so I'll add one in the same form rather than inline the cast at call sites. Like the others, it will throw if the parent isn't a ConstraintLayout, which callers need to respect. The Context extensions here cover things like dpToPx and isTablet, but nothing about connectivity.

For the network check I'll query ConnectivityManager for the active network's capabilities and test NET_CAPABILITY_INTERNET. The helper returns false when the service is missing, when there is no active network, or when there are no capabilities. That is the current API, not the deprecated NetworkInfo path. It doesn't confirm validation, so a captive portal still counts as online, which is acceptable here. It needs ACCESS_NETWORK_STATE in the manifest, which I still need to check. Tests should cover the three null paths and the capability true/false cases, plus the endToEnd value being set and reassigned.